The generated Dagger factories in the modules package, including the venue detail presenter factory, implement an interface `e.a.b_2` and do their null check through `e.a.c_2.a`. It is unclear what these names refer to, and the code is hard to read and maintain as a result. Each factory should instead implement Dagger's own factory interface and use Dagger's standard null-check helper. The behaviour and the "Cannot return null from a non-@Nullable @Provides method" message must stay the same, so the factories keep working with the rest of the Dagger graph.

Right now `VenueDetailModule_ProvidesVenueDetailPresenterFactory` implements `b_2<IVenueDetailPresenter>` and imports `e.a.b_2` and `e.a.c_2`. Both `get()` and the static `proxyProvidesVenueDetailPresenter` call `providesVenueDetailPresenter`. They pass the result to `c_2.a` with the non-@Nullable message and then return the presenter. `get()` resolves `interactorProvider.get()` and `wireframeProvider.get()` inline, from left to right, and caches nothing. The names `b_2` and `c_2.a` say nothing about what they are. From how they are used, they are probably the factory interface and the not-null check.

The fix is to implement `dagger.internal.Factory<IVenueDetailPresenter>` and call `Preconditions.checkNotNull` in both paths. I could have `get()` delegate to the proxy, as some sibling factories do. I keep the current structure instead, so evaluation order and the lack of caching stay exactly as the comments describe. The assignment to a local variable followed by a check also stays, so only the names change. The module and both providers remain final fields set at construction. The message text stays identical.

The same swap of import and interface is needed across the package: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, AboutWireframe and the other factories. Some of those cast the checked result, and those casts can stay. After that, I still need to check that nothing else references `e.a.b_2` or `c_2`.

A test should stub the module to return null and assert that both `get()` and the proxy throw a NullPointerException carrying that message. It should also confirm that a non-null presenter is returned unchanged, and that each provider is queried on every `get()`.